When the folder list updates while a folder row's click animation is still running, the adapter swaps in the new list but never tells the RecyclerView. Rows then show stale content, or out-of-range positions, until something else refreshes them. New folder data arriving during a click should show up correctly once the click settles.

Today updateFolders assigns this.folders right away and calls notifyDataSetChanged only when canClick is true. During a click, canClick is false until a 500 ms postDelayed callback sets it back to true and resets the row. So a mid-click update leaves the backing list changed while RecyclerView still holds the old item count and bindings. That mismatch is the bug: getItemCount and onBind read the new list for views laid out against the old one.

Calling notify anyway would interrupt the animation, which is probably why it was suppressed. Instead I keep the current list untouched and store the incoming one in a pending field. In the delayed callback, after canClick becomes true, I take the pending list, clear the field, and run updateFolders again. Now the normal path assigns and notifies. If several updates arrive during one click, only the latest is kept, which is fine. A null argument still returns early and never clears the pending list. A test should confirm that an update during a click leaves the item count unchanged until the delay passes, then reflects the newest list.